The diagram class that stands for an activity on a page is still called AppSettings. That name suggests application configuration, not a node in the diagram, so anyone reading the group actions, the notes panel, the drop panel, the page toggle actions or the page zoom panel has to know that the "settings" object is the selected diagram element. I want that type renamed throughout the diagram package and every caller, including Javadoc, so the name matches what the object is. Behaviour must not change: aligning, laying out, toggling and zooming should treat selections exactly as they do today.

In GroupLayoutAction every method works through a raw List that can hold diagram elements mixed with Page objects. Each one tests with instanceof AppSettings, casts, and then reads getLinkType() to ask whether cost, work, duration or lag can be edited. alignGroup copies the lag and start of the first matching element onto the rest, and applyDefaults puts a NoopRule on elements whose cost, work or duration is locked but whose lag is not. None of this has to do with application settings. The class name is simply misleading, and the Javadoc ("a list of AppSettings or Page") repeats it.

The fix is a straight rename of the type to Node in com.lorrodor.shasta.diagram, with every import, declaration, cast, instanceof test and Javadoc mention updated to match. I also considered keeping AppSettings as a deprecated subclass or thin wrapper for a while. Java has no type alias, though, so a subclass would split the hierarchy. Existing objects would be instances of one name or the other, and the instanceof filters used all over these actions would quietly start skipping elements. One clean rename avoids that. The instanceof-plus-cast pattern and the raw List stay as they are, because tidying them is a separate job and would make this change harder to check.

Edge cases come from the filtering itself. Page entries and anything else that is not an element must still fall through untouched. null must still fail the instanceof test, which PageToggleAction also checks for explicitly. In GroupAlignAction the identity check against linkAnchor has to keep comparing the same object. In GroupLayoutAction the "first element wins" rule depends on iteration order, and the rename leaves that order alone.

Callers beyond this file need the same treatment: GroupAlignAction, NotesPanel, DropPanel, PageToggleAction and PageZoomPanel, plus the class file and any other references across the project. PageZoomPanel also increments a static usageCount on the old class. That counter has to live somewhere, and the plan is to bump a counter on LoggerFactory in com.lorrodor.shasta.util instead, so that file needs a look to confirm the field exists and is meant for this use. Reflection, serialized class names, or string-based lookups of the old name would not be caught by the compiler, so I'll search for the literal text as well.

Tests should fix the behaviour in place rather than the name. alignGroup on a list mixing Page objects and elements must still give every element the first one's lag and start. The editability checks must still return the same booleans when one element has a locked cost, work or duration, with and without an editable lag. applyDefaults must still assign the Noop rule only to locked elements whose lag is editable. A successful full build confirms that no compiled reference to the old name remains.